Every test class ends with the same two-step teardown: it stops the session timeout and then closes the database. This is copied across many test files. When teardown needs to change, each copy has to be edited by hand, and if one is missed that test can leave state behind for the next. Teardown should be a single shared step that every test uses.

Today each test's @After method calls TimeOut.getInstancia(null).parar() and then DataBaseManager.getDb().close(), sometimes after stopping its own server (Troca.parar(ftp), smtp.stop(), servidor.parar()). Most of the tests already go through the shared Dados helper to set up data. Teardown is the mirror image of that setup, so I put it there as Dados.fechar() and have every @After call it. The stop-timer-then-close-database order lives in one place. I keep the test-specific steps in each test: stopping FTP, SMTP or the update server, and in BasesNuvemTest resetting DATABASE_NAME, which still runs after Dados.fechar().

In this class, fechar still calls Troca.parar(ftp) first and then Dados.fechar(). The imports of DataBaseManager and TimeOut become unused here, so I drop them. Other files need the same care: drop each import only where nothing else uses it, and add the Dados import where it is missing. The check is that all the tests still pass when run one after another in a single suite, so no timer or open database leaks from one test into the next.